The affiliate-order tooltip tints its drawable through `ResourceColors`, a helper imported from an unclear `res` package that the rest of the codebase is moving away from. The tooltip should take its colour from the standard AndroidX resources API, so that it builds and behaves the same way as the other resource lookups.

In `OrderAffiliateTooltipUtil`, when the tooltip view's first compound image exists and has a drawable, the code tints that drawable. It gets the colour from `ResourceColors.getColor`, passing the TextView's resources, `colorId` and a null theme. The surrounding code is already replacing names like `res.ResourcesCompat`, `d2.h_2` and `content.ContextCompat` with their `androidx.core` equivalents. That leaves `ResourceColors` as one more unclear helper to retire. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments, so the swap is one import and one call. Keeping the null theme matches the current call.

The null checks on `images`, `images[0]` and the drawable stay as they are. The cast of the view to TextView is also left alone. Other places may still import `res.ResourceColors` and need a look. A test should show that the tooltip's icon is tinted with the colour resolved from `colorId`.